The parameter of FilterBtnView.setSelectedStyle is named isSquare168, which says nothing about what it does. It actually switches between the selected and unselected look of the filter button. The name should match its meaning, so callers and readers don't misread the method.

Right now setSelectedStyle(boolean isSquare168) uses that flag three times. It picks the background drawable (ic_choose_filter or ic_choose_filter_black), the text color (white or main_not_fullscreen_color) and the shadow color (black_thirty_percent or transparent). The Javadoc already talks about "true" and "false" in terms of those visuals. The method name itself says "selected style", so a parameter named after one aspect-ratio mode is misleading. Callers probably pass an aspect-ratio check where they should be saying the button is selected. I'm renaming it to isSelected so the name matches the method and the doc.

This is a rename of a parameter only. Java doesn't use parameter names at call sites, so no callers have to change. The logic, the resources and the shadow radius stay exactly the same. Nothing new needs testing beyond confirming that the build still compiles. An existing rendering check, if there is one, should show identical visuals for true and false.